The incoming-call test assumes one settle of the main screen is enough for the call screen to open. Now that the partner's offer reaches the app asynchronously through the core's events, that cast can fail. The test should wait for the call screen instead of assuming it.

Right now VoipIncomingCallTest has the partner place a call and then casts the result of a single Session.settle(s.main) to VoipActivity. That only works if the offer is handled synchronously enough that one settle already lands on the call screen. The offer now arrives on a coroutine driven by the core's events, so after one settle the top activity can still be the main screen, and the cast throws. The sibling tests are being changed the same way for the declined call and for the chat history that now loads off the main thread.

I'll keep settling from the current top activity until it is a VoipActivity, capped at 10 rounds so a real regression still fails instead of hanging. If the screen never appears, the cast still fails with a ClassCastException, which is acceptable as a failure signal. This needs the Activity import. The assertions that follow stay the same: the target peer, the enable-prompt confirm, and waiting for the state text.